Event tracking is called inconsistently across the app. Some callers use Analytics.log, some Analytics.onEvent, some Analytics.trackEvent, and some Analytics.AnalyticsHelper.trackEvent, each imported from different packages. Every call site, including the groups refresh handler in GroupsIndexMeItemFragment, should go through one tracking entry point so events are recorded the same way everywhere.

In GroupsIndexMeItemFragment, onMessageEvent(GroupsRefreshEvent) records the refresh with Analytics.log(logTag, "") and then calls onRefresh(). Analytics is imported from cn.seltenix.app.utils.analytics. Other callers import an Analytics class from cn.seltenix.app.utils and call trackEvent or a nested AnalyticsHelper. Because there are several spellings across two packages, it is hard to tell which calls reach the same backend. I'm settling on AnalyticsHelper in cn.seltenix.app.utils.stat with trackEvent(event, label) as the single call. I'll swap the import and rewrite each call with its arguments unchanged: here logTag and an empty label, with onRefresh still called right after. I'm not keeping the old classes as wrappers, because that would leave the different spellings in use.

Other call sites need the same edit, including the EmojiHelper link click, the search word click, the wish-fill listeners and activities, and PayNoteActivity. Any remaining importer of either Analytics class will stop compiling if those classes go away, so I still need to check for them. Analytics.log may not be the same as a tracked event, so I want to confirm how the helper handles an empty label. A test should check that a GroupsRefreshEvent produces a trackEvent call with logTag and still triggers the refresh.